Panel switching relies on bare numbers like 1005 to identify panels, and each number carries an explanatory comment at the call site. If a panel ID gets mistyped or changes, it breaks silently. The wanted outcome is that every action and the floating panel refer to panels by name, so the code reads clearly and stays consistent.

Right now ScreenAction.doAction calls parent.swtichTo(1005, item.x, item.y) and has a comment saying 1005 means the screen brightness panel. The same pattern of bare 1002, 1003, 1004, 1006 and 1001 appears in the other actions, in FloatingPanel's initPanels and panel registration, and in MainService's update switch. Nothing checks that the number an action passes matches the number a panel is registered with. A typo would just mean the switch finds no panel.

I'm putting named constants on the Panel bean, since that's where `which` lives, and using Panel.SWITCH_SCREEN_BRIGHTNESS here. That makes the comment unnecessary, so it goes. The values have to stay numerically identical, because FloatingPanel registers brightness under the same identifier it looks up. So every registration and lookup site changes at the same time. Behaviour doesn't change. A useful check is that tapping the brightness item still opens the brightness panel at the item's position.